Deleting a page from the reading list screen does not actually remove it. The row may disappear for a moment, but the saved page stays in the browsing data, still shows up in the read-it-later list and comes back on the next load. Deleting from the screen should remove the page for good, as deleting it through the browser service does. The existing test deletes straight through the service, so it never catches this. It should drive the real screen instead: the saved page is listed, tapping it opens the saved copy, and deleting its row empties the list.

MyReadingListFragment builds its rows from the read-it-later provider's edit uri, not from the view state. With a null projection it reads columns 0, 1 and 2 as createdAt, url and title and builds a ReadingListDto from those three. ReadItLaterProvider's query returns a MatrixCursor with only "time", "url" and "title", so the item's id never reaches the screen. When the row's delete goes through the view model to the browser service, the DTO probably carries a default id that matches no stored item, so nothing is removed. I'd want to confirm how the delete path keys on id, but nothing on a row carries the item's id.

The fix I'm choosing is to add an "id" column as the fourth column of the provider cursor, filled from the reading list entity's id, and have the fragment read it with getInt(3) into ReadingListDto. I could look the item up again by url or createdAt at delete time, but that duplicates matching logic and breaks if two entries share a url. Appending the column keeps positions 0 to 2 unchanged, so anything else that reads the cursor by position still works. The KDoc on the provider and on IReadItLaterProvider should then list id along with the other columns.

For the test, ListsScreenHost already hosts the bookmarks and history fragments through a hand-made Injector. It also needs to implement MyReadingListFragment_GeneratedInjector so the reading list fragment gets its view model factory. Then the test can set ListsScreenHost.viewModel to a MyReadingListViewModel built on ListsTesting's schedulers and bus plus the app's browserService, and show the fragment.

The test should pin down each step through the screen. After inserting a page it waits, calling settle on each pass, until the ReadingListAdapter on rv_reading_list holds exactly one item titled "Trends". Calling onItemClicked on that row should start an activity whose data string equals the saved read uri. Calling onDeleteItem on the row should end with an empty adapter, and the provider's titles should be an empty list, which is the check that fails today. The test keeps the getType and openInputStream checks on the saved uri and closes the ListsTesting database at the end.